Today the ad service cannot be observed for whether ads are shown or not. It can only be asked once through isAdEnabled(). When ads are refreshed, or the loaded ads are dropped, UI parts that show ads or ad-related entries cannot find out and keep a stale state. The ad service should expose an observable signal of whether ads are shown, updated every time ads are refreshed or dropped.

Right now MusicAdServiceImp keeps its loaded ads in cachedAds. One path clears that list under a lock when the loaded ads are dropped. The refresh path re-posts a new MusicAdImp into each holder. Neither path tells anyone that the overall "ads shown" state may have changed. Callers can only poll isAdEnabled(), so a page that is already open won't react. I'll give the MusicAdService interface an accessor that returns a SafeBooleanLiveData, documented as posted on each refresh or drop. The implementation holds one final instance as a field.

I'll use postValue rather than setValue, because these paths may run off the main thread. The drop path posts false after clearing the cache. The refresh path posts isAdEnabled() after the holders are updated, so observers see the current enabled state, not just true. Posting on every refresh means observers can get repeated equal values, and they should tolerate that. Every other implementer of MusicAdService also needs the new method, and that still needs checking.

A test should pin three things:
- dropping the ads yields false on the live data;
- a refresh yields whatever isAdEnabled() returns at that moment;
- getAdLiveData() returns the same instance on every call.